In the sleep fragment, the field that holds how many sleep-mode records were read for the current sleep period is named `Native_Data_Numbe`. The name is truncated, doesn't follow Java field naming, and hides what the value means. It is used in the block-scoring condition, so a clear name matters for anyone reading or changing that logic. Behaviour must stay exactly the same.

`Native_Data_Numbe` starts at 1 and is overwritten with `cursor.getCount()` after querying `bluetooth_table` for rows in the sleep period with `blu_mode` equal to "1". Inside the loop, the condition `(Native_Data_Numbe - 1 - i) % 10 == 0` decides when `getSleepQualityTime()` scores a block of records. The comment above it describes blocks counted back from the last row, with only the newest block possibly shorter. That reasoning is hard to follow when the count reads like an unfinished phrase in snake case. I'll rename the field to `recordCount`, which matches its comment ("total number of records") and camelCase convention.

This is a pure rename. The initial value of 1, the assignment from the cursor count and the modulo check stay the same, so block boundaries don't move. I still need to check for any other use of the field in this class; it is private, so other classes can't reference it. No new test is needed beyond what already exists. Any existing test of the 25-row case, scoring at i = 4, 14 and 24, should still pass.